The page response parser is hard to read and maintain. Its size maps get their element serializers, and its shared `Json` instance gets its configuration and serializer module, through calls with unclear short names. A reader cannot tell which type a size map holds or how the JSON decoder is set up. The same kind of call appears in other JSON setups and provider fields across the app. I want these places written against the public kotlinx.serialization API, with behaviour unchanged, so the parsing code says what it does and reviews can catch type mismatches.

Today `PageResponseParser` passes element serializers to `parseSizeMap` through three opaque calls. `i8.a_2.I(O_2.a)` is used for `dynamicValues`, the image and container `positionMap`, and the icon `paddingMap`. `i8.a_2.E(m_2.a)` is used for the item template rule `sizeMap`, the grid `noOfColumns` and the slider `itemsMargin`. `i8.a_2.F(s_2.a)` covers the remaining size, border and margin maps. The companion `DEFAULT_JSON` is built with `c(true)`, `d(true)` and a `serializersModule` from `i_2.b(Advertisement.serializersModule, OneAction.serializersModule)`. None of these names tell a reader what they mean. The imports of `P6.O_2`, `P6.m_2`, `P6.s_2` and `n8.i_2` exist only to support them.

Reading the pattern, each of the three serializer calls stands for a builtin primitive serializer. The `I` form is the string one, the `E` form is the float one and the `F` form is the int one. So I replace them with `String.serializer()`, `Float.serializer()` and `Int.serializer()` from `kotlinx.serialization.builtins`. I keep the same mapping at every call site, so each map decodes to exactly the element type it did before. I could have wrapped the old calls in named local helpers instead. That would leave the unclear dependency in place and hide the type at each call site. The builtin extension serializers are the standard spelling and need only one import.

For `DEFAULT_JSON`, the other JSON setups in the project use the same `d(true)` call, and those are being rewritten as `isLenient = true`. That fixes `d` as leniency, which leaves `c(true)` as `ignoreUnknownKeys = true`. The parser has to tolerate extra fields in page responses anyway. The module merge becomes `Advertisement.serializersModule + OneAction.serializersModule`, using the `plus` operator from `kotlinx.serialization.modules`. As far as I can tell that is the same combination the two-argument call produced. I drop the four now-unused imports and add the two new ones.

The rest of the project needs the same treatment so it does not keep depending on those names. The JSON setup in the component parsing code and in `JsonRequestBodyConverter` switches to `isLenient = true`. Injected `B6.a_2<T>` fields become `javax.inject.Provider<T>`. That covers the IAP validation service, the schedule adapters, `ScheduleRefresher`, `UserRepository` and the Brightcove download manager. The primitive-to-value helper uses `booleanOrNull ?: intOrNull ?: doubleOrNull`. The color helpers use `BlendModeColorFilterCompat` and `ColorUtils.setAlphaComponent`. `HttpClientProvider` uses the `OkHttpClient.Builder`, `cache`, `addInterceptor`, `setLevel` and `build` calls. Any remaining references to the old names in other files still need a look.

For edge cases, I worry most about the mapping from call to type. If I swap `String` and `Int` at a site, it still compiles wherever `parseSizeMap` is generic. It would then quietly change the map's value type or fail at decode time. So I check each call site's mapping before replacing it, and I keep the parameter keys exactly as they are. The module merge can throw if both modules register the same polymorphic subclass, but that would have been an issue before as well.

A test should parse a small page response whose containers and grids carry size, border, margin, position and column maps. It should assert that the values come back as `Int`, `String` and `Float` in the right fields. A second test should decode, with `DEFAULT_JSON`, a payload that has an unknown key and unquoted lenient values. It should confirm that both are accepted and that polymorphic `Advertisement` and `OneAction` entries still resolve to their concrete types.